The category manager and the media section manager each carry their own copy of the loop that prunes stale cache files after a full list is saved. The cleanup should live in one shared file helper, so both caches prune the same way and future caches can reuse it.

Today XEditCategoryManager and XEditMediaSectionManager each save every item from the server list and then list the cache directory. They delete any file whose name ends with their suffix (".xecategory" or ".xemediasection") and is not in the set of names just written. The two blocks are identical apart from the suffix, and both import java.io.File only for this loop. I'll add a static method to FileUtil that takes the directory, the suffix and the kept names as a Set<String>. It will keep the null check on listFiles() for a missing or unreadable directory, and it will leave the result of delete() unchecked, as the loops do now.

Each manager then calls the helper and drops its File import. I still need to check that the names collection each manager passes is a Set, or fits one. The match is on the bare file name, so names must hold name plus suffix, not full paths, which is how the managers build them now. A test should show three things. Only files with the suffix that are absent from the set get deleted. Files with other suffixes stay. A missing directory does not throw.